Accepting a group invitation from the notifications list no longer builds now that the model and adapter types have been reworked. The accept flow should again confirm the new membership, set the row's status, and show the "you are now part of" toast, even when the group has no name.

After the accept request, performAcceptGroupInvitationRequest passes the returned `invitation` straight to findGroupMembership inside withIO. It then sets the row's status to 1 and shows the toast only when the membership exists and isGroupMember is true; otherwise the status goes back to 0. With the model rework, `invitation` is probably no longer the GroupInvitation type that findGroupMembership expects. Group.name is probably nullable now, so passing it as a toast format argument no longer type-checks. I could change findGroupMembership's signature instead, but it probably has other callers. So I'll build a GroupInvitation here from invitation.id, group.id and Session.getCurrentUserId(), which means importing Session and GroupInvitation.

For the toast, I'll pass group.name.orEmpty(). A missing name then gives a blank instead of the literal "null". The status logic stays as it is. Tests should check four things. A confirmed member sets status 1 and shows the toast. A non-member or a null membership resets the status to 0. A null group name still shows the toast without "null". The lookup receives the invitation id, the group id and the current user id.